The push service broadcast receiver still calls the old names for reading this app's id, decoding the network-access bytes and handing the result to the push service. Those helpers now go by different names, and the other receivers in the project are being moved over to match. This receiver should use the same calls, so the module builds and network-access replies keep reaching the running push service.

Right now the receiver takes the app id from the action suffix with ServiceNames.parseSuffixInt and compares it with AppUtil.getAppId. For the network-access intent type it reads the app id, package name and NetworkAccess bytes, decodes them with unmarshall, and passes them on through onGetNetworkAccessRes. That method warns if the push service is null, and otherwise logs and calls pushService.onGetNetworkAccessRes. The only trouble is naming. The app-id helper, the byte decoder and the push-service entry point have all been renamed. The watcher, app dynamic and push-message receivers switch to getAppKey in this same pass, and NetworkAccess decoding moves to loadBytes, the same name AppManager uses.

I could leave forwarding aliases under the old names, but that keeps two vocabularies alive. So I am updating the call sites directly. The logic stays the same: the -1 guards, the id equality check, the null checks on the extras and the null-service warning. One thing still needs a look. getAppKey should return the same value that goes into the action suffix, or matching intents would be dropped without any error. A test should send a broadcast with a matching suffix and valid extras and confirm that updateAppSetting receives the same app id, package and access data. It should also check that a mismatched suffix is ignored.